Several preference lookups in GroupListFragment pass the bare integer 4 as the mode to getSharedPreferences for "rcs_sp". A reader has to remember what that number means. The mode should be spelled out by name so the multi-process intent is obvious, with no change in behaviour.

In GroupListFragment there are two nearly identical confirm-dialog paths. Both run when mAddress is not empty, and both open the "rcs_sp" preferences with a literal 4 before reading "isShowForward" with a default of true. The value 4 is Context.MODE_MULTI_PROCESS, so I replace the literal with that named constant in both places. The mode passed to the call stays the same, and so does the read of isShowForward. The point is readability. A later reader could otherwise change the mode to 0, thinking 4 is a mistake, and break visibility across processes. The same cleanup is going on elsewhere, where literal 0 becomes MODE_PRIVATE and 4 becomes MODE_MULTI_PROCESS, so this file follows the same pattern.

Context has to be imported here. I still need to check whether it already is, and add the import if not. A test can pin down that the stored "isShowForward" preference is read the same way as before.